The signup view models are moving into the app.viewmodel package, so the signup country selection screen no longer compiles against its old `viewmodel.SignUpViewModel` import. It should build again against the new location. We also want to unit-test this screen the same way we are testing the other signup and profile screens. Tests should be able to check the country list it builds for the bottom sheet, and the country it shows in the input field, without going through the UI.

The fragment gets `SignUpViewModel` through `activityViewModels()` and currently imports it from `viewmodel`. That package is being renamed to `app.viewmodel`, and `SignUpActivity` is updated the same way, so I'll switch the import here too. Any other callers of the old path still need a look.

For testability, I'll take the same approach used across the related classes: drop `private` rather than add test-only accessors or a `@VisibleForTesting` wrapper. That keeps the change uniform with `SignUpViewModel`, `SocialLoginProfileViewModel` and the profile activity, which are being opened up the same way. So `binding`, `buildCountryList` and `showSelectedCountry` become public. `signupViewModel` and `countryViewModel` stay private, since tests can reach the shared view model through the activity.

A test should pin down what `buildCountryList` promises. When `executeChild` is true, the first item is the search entry with id 0 and type 1. A null or empty `countryName` keeps every country. A non-empty `countryName` filters the list. Only items whose `countryId` equals `selectedCountryIndex` on the view model are checked, and with the default of -1 probably none are. For `showSelectedCountry`, the test should check that `binding.etCountry` takes the `countryName` from `getSelectedCountry()`. This needs `binding` to be initialized, so the test has to run after the view is created.